When two product detail screens exist at the same time, one screen can end up loading and showing the other product's data. That happens because the request URL is shared, so whichever screen set it last wins. Each screen should always fetch its own product's details.

Right now FragmentPDV keeps url_all_products as a static field. onCreateView (or wherever the view gets inflated) rebuilds it from PATH, APP_ID, STORE_CODE, USER_ID and the sku_code argument. The comment there even admits the value is shared across instances and has to be set before LoadAllProducts runs. When a second product fragment is created before the first one's load reads the URL, the first fragment fetches the second's sku_code. The URL really belongs to each instance, so the simplest fix is to drop the static modifier and update the comment to match. The alternative would be passing the URL into LoadAllProducts, which touches more code for no extra benefit.

LoadAllProducts is probably a non-static inner class that reads the field directly, so it keeps compiling. I still need to check that nothing references url_all_products statically, whether through FragmentPDV or from a static nested class. A test should create two fragments with different sku_code arguments and check that each one keeps its own URL.